Emoji icons in chat text are drawn much too large on most devices. Their size should be one fifteenth of the screen width, but it currently comes out several times bigger on high-density screens. Emoji should sit at a sensible size relative to the text around them.

In FaceConversionUtil, the emoji bitmap size comes from screen.widthPixels / 15, with screen taken from CellphonePropertiesUtils.getScreenPix when it is null. The result is then passed through DensityUtil.dip2px, which treats a value that is already in pixels as dip and multiplies it by the density again. That is the bug: on a density-3 screen the icon ends up about three times the intended width. The comment also describes the value as dip2px-derived, so it needs rewording.

The fix is to use widthPixels / 15 directly as px, since widthPixels is already in device pixels. I could instead pick a fixed dip size and convert that, but that would change the intended proportion to screen width, so I keep the fraction. Once this call goes away, DensityUtil is probably unused in this file, and I should check that before dropping the import. With integer division a very narrow screen could round down, but any real width gives a positive size. A test should check that the scaled bitmap's width and height both equal widthPixels / 15 at different densities.